The return-jobs test class only covers tracking an existing return and filling in its shipping details (K4 and K7). The path a buyer takes to start a return has no coverage: picking goods from a received order (K1), submitting the return form (K3), and cancelling the return afterwards (K6). A regression anywhere in that path would go unnoticed. The class needs an end-to-end job test that walks a logged-in buyer through requesting a return on a finished order, checks that the stub server records it, then cancels it and checks that the cancellation is stored.

The test class runs under Robolectric against a StubServer. It logs in the seeded user, opens ReturnOrderActivity, taps a return row, reaches ReturnedDetailActivity, and from there AddReturnsLogisticsInfoActivity. It then checks the stored refund's logistics through a local `refund(server, sn)` helper. All of that works on a return that already exists in the seed. Nothing creates a return through the UI, and nothing cancels one. So K1, K3 and K6 go untested. The class comment says this too: it covers only K4 and K7.

I plan to add one test method that runs the whole lifecycle. Splitting it into three tests would mean seeding an intermediate return for the cancel step. Filing a return and then cancelling it in the same test also leaves the seeded data close to its original state for the existing test, since the new return ends cancelled instead of open. First I find a received order from the store: the buyer_id is the user's member id and order_state is "40". I open OrderRefundActivity with ordertype 4, find that order's row by its orderSn_Tv text, and assert that its tv_comment action reads "申请退货" before tapping it. That tap should lead to ShopCartsActivity, which here acts as the picker for goods to return.

On the picker I also want the empty-selection guard covered. Tapping ll_buy_now with nothing chosen should toast "请选择退货商品". I reset ShadowToast after that so the later "no toast" check is meaningful. Next I select all and read the first child line of the ExpandableListView. I step the quantity down with ll_subtraction until it reaches one, since the seeded order may contain more than one unit. Submitting should then open ReturnedOrderActivity. There I fill in a small amount and a comment, note how many refunds the member has, and tap submit.

The tricky part is waiting for the result. The form either finishes or shows an error toast, so I wait on either condition and then assert that no toast appeared. That makes a failure show up as the server's message and not as a timeout. After that, the member's refund count must have grown by exactly one. The newest record should have refund_state "1", and I take its refund_order_sn for the cancel step. Treating the last record as the new one assumes the store lists records in insertion order. That probably holds, but it is worth checking in the store code.

For K6 I reopen the returns list with ordertype 0 and tap the row matching the new sn. In the detail screen I wait until return_order shows that sn, because the detail loads asynchronously. Then I tap tv_cancel_order and confirm through ShadowAlertDialog's positive button. I wait for the toast "退货单取消成功" and assert that the stored refund_state is now "5".

All of this lives in this one test file. It needs new imports for DialogInterface, View, ShadowAlertDialog, List, and the three new activities. The class doc needs updating to list K1, K3 and K6. The JobsI helpers I rely on (row, tap, next, toast, records, memberId) are assumed to exist with these shapes, and I should confirm that. Overall the test pins down the selection guard, that exactly one refund is created in state 1, and that cancelling moves it to state 5.